The notification builder in the broadcast listener names its five button intents and pending intents with numbered, generic names: buttonIntent, button1Intent through button4Intent, and pending through pending4. Nothing in those names says which intent belongs to which notification button, so anyone reading or changing the wiring has to trace the id extras and request codes by hand. That makes it easy to hook up the wrong button. Each local should be named for the action it serves (junk clean, memory boost, CPU, Wi‑Fi, flash) so the mapping reads at a glance. Behaviour must not change.

Today createNotification builds five Intents, each with the action "Button_Clicked" and an "id" extra running from 1 to 5. It wraps each one in a PendingIntent through getBroadcast, with request codes 122, 124, 125, 126 and 127 and flags 0. It then attaches those pending intents to R.id.btn_junk_clear, btn_memory_boost, btn_cpu, btn_wifi and btn_flash. The only thing tying pending2 to the CPU button is its position in the setOnClickPendingIntent calls. To learn that id 3 means CPU, I have to cross-reference three places.

The root issue is naming, not logic, so I'll keep this a pure rename. I'll use junkButton, boostButton, cpuButton, wifiButton and flashButton for the Intents. The matching pending intents become pendingJunkSwitchIntent, pendingBoostSwitchIntent, pendingCpuSwitchIntent, pendingWifiSwitchIntent and pendingFlashSwitchIntent. I'm following the order of the view ids in the existing setOnClickPendingIntent calls, so each new name matches the view it is already wired to.

The code invites a bigger refactor: five near-identical blocks that a small helper or a loop over an array of ids, request codes and view ids could replace. I'm choosing not to do that here. Folding them together would touch the request codes and extras, which are exactly what the receiver probably keys on. Any slip there would silently change which button does what. A rename keeps the review trivial, and consolidation can follow separately.

There are a few things to watch. Every value must stay the same: the action string, each id extra, each request code (note there is no 123) and the flag 0. The request codes matter because distinct request codes are what keep these PendingIntents from collapsing into one. Every use site must follow its declaration, including the Intent passed into getBroadcast and the pending intent passed to setOnClickPendingIntent. Only locals inside this method change, so no other file should need edits. I'll still check that onReceive's handling of the "id" extra isn't documented in terms of the old names. The code between the pending intents and the click wiring is untouched.

A test should pin down the wiring rather than the names. For each button view, the attached PendingIntent should carry action "Button_Clicked" and the expected id extra. Junk clear should be 1, memory boost 2, CPU 3, Wi‑Fi 4 and flash 5, each with its original request code. Realistically this is hard to assert on RemoteViews, so a manual check is probably more practical: tap each notification button and confirm the receiver still gets the right id.